While a pairing request is waiting for the user to approve or refuse, the screen keeps redrawing once a second because the pairing countdown ticks. Each redraw moves the remote's focus back to approve, so refusing with the D-pad is unreliable. The screen should stay put while a request is pending.

Today the redraw key is the toString of a list of values, and the screen is only redrawn when that key changes. The list holds remainingSeconds and a flag for whether the pairing window is still open, so while the window is open the key changes about once a second. That is intended for the countdown. But when a request is pending, its card shows neither value, and the redraw still happens every second. Each redraw probably rebuilds the card and puts focus back on approve, which undoes a user's move to refuse. I will keep the key as it is and make both values neutral whenever pending is non-null: a null in place of the seconds, and false for the window flag. A request arriving or leaving still changes the key through pending.code, so the countdown comes back once the card closes.

The pairing test needs to cover this. After pressing down to move to refuse, it should let a couple of seconds pass on both the real clock and the main looper before pressing ok, and it should still get back a refusal error.